The thumbnail composable for a camera snapshot set stores its recompose block by writing straight into a field of a project-local scope class. Other screens do the same through their own local handle types. This ties the code to internal scope layouts. The thumbnail should register its restart block through the Compose runtime's public scope API. Scoped recomposition must still repeat the same call with the same arguments.

Today the thumbnail function calls composer.endRestartGroup() and keeps the result in a local RecomposeScope from the unnamed package. It then assigns a ThumbnailScopeUpdate to that object's updateBlock field. There are two exit points. The early return happens when the snapshot or its media is null, and it passes the byte tag 0. The normal end passes tag 1. Both capture the original set and n, so a restart reruns the same call. The trouble is that this assumes a concrete scope class with a public mutable field. The runtime's restart-group result is really a ScopeUpdateScope interface whose contract is updateScope. Sibling code is moving the same way: EventMediaScreen moves from RecomposeScopeHandle.block to updateScope. Other callers stop reaching into a scope's owner and call RecomposeScope.invalidate() from androidx instead.

So I change the import to androidx.compose.runtime.ScopeUpdateScope, retype the local, and replace both field writes with updateScope calls. I keep the null check on the scope, because endRestartGroup can return null. Each path keeps its own byte tag. ThumbnailScopeUpdate probably has to implement the Function2 shape that updateScope expects, and that still needs a look. A test should check that a forced recomposition in both branches, missing media and present media, reinvokes the thumbnail with the same set and flags.